The Koin module that builds the app's screen view models no longer compiles. The view model constructors for home flights, app update, hotel sections, support request, home, my trips, trip details, profile and currency were reworked to take differently named dependencies, but this module still passes the old names. The empty placeholder view model it imports has also been replaced by the app-level view model. The module needs to match the current constructors so the app builds again and each screen can get its view model at runtime.

This module registers one `viewModel { ... }` factory per screen and fills each constructor with named arguments that all resolve through `get()`, or `androidApplication()` for the application. Koin resolves `get()` by type, so the argument names matter only to the Kotlin compiler. Most of those names are now stale. `HomeFlightViewModel` still receives `getHomeDataUseCase`, `AppUpdateViewModel` receives `appUpdateUseCase`, `appUpdateReminder` and `homeUseCase`, and `ProfileViewModel` receives `cabinClassLabelUseCase`, `sessionClearer`, `dispatchers` and others. None of these exist on the reworked constructors, so the file fails to compile.

The fix is mostly renaming. `HomeFlightViewModel` becomes `getHomePageFlightSectionsUseCase`. `AppUpdateViewModel` becomes `getAppUpdateStateUseCase`, `softUpdateDismissTimeUseCase` and `notificationPermissionUseCase`, and keeps `reviewViewModel`. `DrameRelViewModel` becomes `getHomePageHotelSectionsUseCase`. `SupportRequestViewModel` takes `userSupportRequestUseCase` and `context`, and `HomeViewModel` takes `context`. For `MyTripsViewModel` the use-case arguments become `getMyTripsUseCase`, `downloadTicketUseCase`, `getLastFlightTripIdUseCase`, `updateLastFlightTripIdUseCase`, `getMyTripsMainCtaTextUseCase` and `getLanguageUseCase`. `TripDetailsViewModel` keeps `application` but takes `getHotelTripsUseCase`, `downloadTicketUseCase` and `getLanguageUseCase`. `CurrencyViewModel` takes `setCurrencyUseCase` and `checkUserCurrencyChangedUseCase`. `ProfileViewModel` is the largest: it still gets `getCurrencyUseCase` and the login and user-information use cases, and the rest are renamed. Its last three parameters are `googleOAuthClient`, `googleCredentialManager` and `facebookLoginClient`, and the app dispatchers are no longer passed.

I could redeclare each factory with fully typed `get<T>()` calls, as the sibling view-model module does. I prefer to keep the plain `get()` style here. The types are inferred from the constructors, so the names are the only thing that must change, and the module stays close to what it was. For the placeholder view model, I import `alrivex.AppViewModel` under the alias `EmptyViewModel`. That keeps any use of the old name in this file unchanged while pointing it at the real app view model. The other view-model module drops its own `AppViewModel` registration and says it is now declared in this module, so there is a single definition.

Some types do change, and each needs a definition Koin can find. `facebookLoginClient` is now a `LoginManager` rather than the dispatchers object. Some loaded module must provide a `LoginManager`, and probably nothing does yet, so that still needs a look. The same goes for whatever type `notificationPermissionUseCase` and the new my-trips and profile use cases have. A missing definition compiles fine and fails only when the screen first asks for its view model.

Two existing comments mention lifetimes: `reviewViewModel` comes from a plain `get()`, and `application` comes from `get()` in one factory but from `androidApplication()` in others. Both still apply. `SupportRequestViewModel` still resolves its `context` through `get()`, so its type must match whatever `androidContext` registers. Other modules, such as the new launcher module with `MainViewModel`, reuse `getAppUpdateStateUseCase` and `softUpdateDismissTimeUseCase` with the old use-case types. The single definitions behind those must stay in place.

A test should load every module the app starts with and have Koin verify or instantiate each view model here, with a fake application context. Its job is to catch the `LoginManager`, notification-permission and renamed use-case dependencies if any lacks a definition. It should also check that `AppViewModel` resolves exactly once across the modules.